The credit-hour fragment no longer builds against the current shared code. It reaches its host activity through a property-style accessor, while sibling fragments use other routes (a field in some, a helper function in others), so there is no single agreed way to get the hosting activity from a fragment. Its calls for the signed-in user's token also use the old name. The fragment should reach its activity and the user token the same way the other fragments now do. Every screen it opens, every dialog, and every request must behave exactly as before.

The fragment leans heavily on its host activity. It passes `baseActivity` to the list and history layout managers, to the divider and its drawable, and to the input-method lookup in `setupSearch`. It also passes it to `StringChoiceAdapter`, to the identity and cancel-confirmation dialogs, to every `ProgressResultObserver` and `ApiRequest`, and as the context for each `AnkoInternals.internalStartActivity` call. That covers `VideoDetailActivity`, `PractiseActivity`, `PractiseResultActivity`, `SimpleListActivity` and `CreateOrderActivity`. The back and cancel handlers call `baseActivity.finish()`. Separately, every request map and the `deleteBizCourse` call put `AppUtils.getToken()` under the "token" key.

The other fragments show the direction the shared code is taking. `VideoListFragment` and `LiveListFragment` are dropping `mActivity`, and `HomeFragment` is dropping `hostActivity()`. All of them move to an explicit `getBaseActivity()` call on `BaseFragment`. In this fragment the Kotlin property syntax `baseActivity` probably worked only while the base class exposed a Java-style getter. Once the accessor is an ordinary function, the property form likely stops resolving, so I call `getBaseActivity()` explicitly everywhere.

The token getter has the same kind of problem. `AppUtils.getToken()` is being replaced by `AppUtils.getUserToken()`, and I switch every call site in this fragment. That covers the multi-course and single-course `saveOrder` maps, `deleteBizCourse`, the course-list query map, `getDoctorById` in `loadDocInfo`, and the identity map in `verifyIdentity`. The map keys and the other values stay exactly as they are. Only where the token value comes from changes.

I considered adding a local alias property in this fragment that forwards to the base accessor, so the existing `baseActivity` references could stay. I am not doing that. The point of the broader change is to have one way to reach the host activity, and a private alias would bring back the inconsistency in a single file. Calling `getBaseActivity()` directly is wordier but matches the sibling fragments.

Edge cases need a look rather than assumptions. Many of these calls run inside asynchronous callbacks, such as the `onNext` of the order and course-list observers and the `onSuccess` in `loadDocInfo`. Those can fire after the fragment is detached. I need to check what `getBaseActivity()` does in that state and compare it with what the old accessor did. If the new accessor throws where the old one returned a stale reference, a late network reply could crash instead of being ignored. I also need to check whether `getUserToken()` returns the same value as `getToken()` when the user is logged out, since the course list is built with the token even without a search keyword. Outside this file, every other fragment or activity still using `baseActivity`, `mActivity`, `hostActivity()` or `getToken()` needs the same update. `HomeFragment` also moves from `subscribe<Any?>` to `subscribe2`, which this fragment already uses.

A test should first confirm that the module compiles. It should then check that the behaviour is unchanged. Tapping a course item should open `VideoDetailActivity` with the same "id", "type" and "time" extras. Enrolling should send `saveOrder` with module "teach", the right moduleId, and the user token. A non-"1" order status should open `CreateOrderActivity` with the returned orderId. Back and cancel should still finish the hosting activity. A test that intercepts the request maps should check that the token value is the one `getUserToken()` supplies.